Two checks in this B4A-generated Java activity compare against a bare -1: the activity-result handler in _ion_event and a dialog-result check in a resumable sub. Each is explained only by a comment. Make both checks state what they test, so readers need no comment and the code stays correct if the constants are ever misread.

In _ion_event, the first argument is cast to int and compared to -1, with a comment saying -1 is RESULT_OK. Further down, inside a resumable state machine, _result is compared to -1 with a comment calling it the positive dialog response. Both magic numbers depend on those comments to make sense. android.app.Activity.RESULT_OK is the framework constant for a successful activity result, and it equals -1, so the first comparison can use it without changing behaviour. The second is a dialog result, not an activity result. It should use mostCurrent._xui.DialogResponse_Positive instead of RESULT_OK, even though both are -1. Otherwise two unrelated meanings get mixed.

With named constants, both comments can go. Other places in the project that compare result codes to -1 are worth a look. A test should confirm that a successful activity result still reaches the intent-handling try block, and that a positive dialog answer still moves the state to 3.